The asset status sync code refers to its reactive types and scheduler through unclear short names. That makes it hard to tell what runs where or what the held subscription is. It should name the RxJava observable, disposable and IO scheduler plainly, with behaviour unchanged.

Right now `AssetStatusSync` keeps its running work in a field typed `c.b.b.b_2`. If that field is set, it calls `subscription.a()` on it. It then builds new work with `c.b.c_2.a` over a `Callable<Boolean>`, applies `.b(c.b.h.a_2.b())` and finishes with `.d()`. These are RxJava's `Disposable`, `Observable` and `Schedulers.io()` under names that say nothing. I am writing the fully qualified library names inline rather than adding imports. That keeps this file consistent with the same rewrite in `LocationEventUtils`, `VtActivity` and `SelectInspectionTypeFragment`, and it avoids clashes with other names in scope. The calls `a`, `b` and `d` keep their current forms, and I still need to check that they resolve against the real library.

Behaviour must not move. The callable body is untouched. A missing asset or a non-positive `getUpdatedAt` still skips the fetch and the callable still returns true. The work still subscribes on the IO scheduler. A test should confirm three things: a second sync disposes the first, the callable runs off the main thread, and it returns true when the asset is absent.